The photo upload screen, and several sibling screens such as the review and add-activities screens, still extend our home-grown LifecycleFragment base class and reach their host activity through its getLifecycleActivity() helper. androidx's Fragment already provides lifecycle ownership and host access, so this wrapper is an extra layer that every new screen has to know about and that confuses anyone reading the code. These screens should sit directly on the standard androidx Fragment and use its usual way of reaching the host activity. Nothing a user sees should change: dialogs, grids, location lookup, permissions and photo picking should work as before.

PhotoFragment extends LifecycleFragment from our user_interface package and calls getLifecycleActivity() everywhere it needs a Context or Activity. That covers the ListDialog, the two three-column GridLayoutManagers, GPSTracker, the Geocoder, the progress dialogs in GetPhotoList and GetReviewList, the Helper preference reads that build the RequestHeader, the adapters, the Glide loads, the SweetAlertDialog validation messages, the EasyPermissions checks, the permission-denied toasts, the CursorLoader and the gallery bitmap read. The file already imports androidx.fragment.app.Fragment. The custom base is one more import next to it.

The need is simplification. androidx Fragment is already a LifecycleOwner and already exposes getActivity(). A project-specific base class that re-exposes the host under another name gives these screens nothing they lack, and it ties every fragment to a class that only this project knows. Before I switch, I will read LifecycleFragment and getLifecycleActivity() to confirm the helper just returns the host activity. If it adds a cast, a null guard, or anything else, a plain swap to getActivity() would quietly change behaviour, and I would have to decide what to do about that separately.

I am choosing a mechanical change. The superclass becomes Fragment, the LifecycleFragment import goes, and each getLifecycleActivity() call becomes getActivity(). I considered two other routes. One is to keep LifecycleFragment as a thin alias. The other is to move these screens onto BaseFragment, which AddProductDemoFragment already extends. Either would keep an extra layer alive, which is what the task is trying to be rid of, and moving to BaseFragment could bring in behaviour these screens never had. The code does not depend on anything else from the wrapper beyond the host accessor, as far as I can tell. Going straight to androidx is therefore the smallest change that still reaches the goal.

The main edge case is lifecycle timing. The Retrofit callbacks in GetPhotoList build adapters and call Glide.with with the host activity after the network returns. If the fragment has been detached by then, getActivity() returns null. Whether the old helper behaved any differently in that state is exactly what I need to confirm when I read it. I will not try to change that behaviour in the same step. The same applies to the existing quirks around dateon parsing and the three-item preview assumption. They are out of scope here, and mixing fixes into a rename would make the change harder to review.

The other screens have to move at the same time. ReviewFragment and AddActivitiesFragment extend LifecycleFragment too, and AddProductDemoFragment calls getLifecycleActivity() even though it extends BaseFragment. I need to check what BaseFragment derives from, and whether anything else still references the helper. Once no subclass or caller is left, LifecycleFragment can probably be deleted. A project-wide search for both names should come back empty before I call it done.

For tests, the build itself catches any missed reference. Beyond that, I would launch PhotoFragment in a fragment scenario with the arguments it expects, including dateon, and assert that it reaches the resumed state. I would also check that both RecyclerViews carry a GridLayoutManager with a span count of 3, that the selectImage dialog and the validation dialogs open against the host activity, and that the permission-denied toast still appears. A similar smoke launch of ReviewFragment and AddActivitiesFragment would confirm the sibling screens still inflate and wire their dialogs correctly.